Equipment types and connection modes are checked with bare numbers such as 3, 5 and 0/1 in several activities, including the undo-authorization screen. Readers cannot tell which reader model a number means, and the copies can drift apart. The checks should use named values that say which device or connection is meant.

In UndoAuthorizationActivity, the branch that does not call editReset() compares Integer.parseInt(equipmentInfo.getEquipmentNum()) against the literals 3 and 5. On a match it dismisses the dialog and opens a SelectPopupWindow so the user picks a card type before going on. The same pair of literals recurs in WaybillActivity, ConfirmActivity, CheckEquipmentActivity and ToolsActivity, and those also use 2, 4 and 6 for other readers and 0 and 1 for connection modes. Only a comment explains what 3 and 5 mean. I am replacing them with the EquipmentInfo constants EQUI_ITRON and EQUI_YITIJI, and the others get EQUI_SUPPERPAY, EQUI_ME30, EQUI_ME31, CABLE_EQUIOMENT and BLUETOOTH_EQUIPMENT.

I am keeping the parseInt on the string so behaviour does not change. Reworking the comparison or adding a helper is beyond this cleanup. The constants have to equal the old literals exactly, and the checks have to stay ==, !=, || and && as before. A test should confirm that device numbers 3 and 5 still open the card-type popup here and that other numbers do not.